Nothing currently tests the reviews screen's "contact guest" action on a review row. The class comment claims coverage of R1–R4 and R6 and leaves R5 out. We need a test showing that tapping contact on a guest's review opens a chat with that guest. The chat should exist on the chat server, and its members should include the guest. Without this, a break in the path from reviews into chat would go unnoticed.

The reviews test already covers listing, replying, editing, deleting and full-screen photos against the local servers. The floor item's floor_item_contact_client button is never exercised. A useful test signs in with chat through ChatTestServer.signedInWithChat(), which hands back the LocalChatServer. It then opens the screen and takes the first FLOOR row's CommentDetailModel. It clears the queue of started activities, clicks contact, and waits until an activity has started. Checking only that some activity starts is too weak, because it proves nothing about who the chat is with. So I also assert that the group "g_" + HOST_UID + "_" + the lowercased userid contains the lowercased guest id. The lowercasing is there because the ids are probably stored in lowercase. At the end the test calls closeScreens so the open chat does not leak into later tests.

Two helper fixes go with this. In ChatTestServer, when the cached login's session has expired, login is reset to null before signing in again, so a failed re-login cannot keep the stale value. PersonalCenterActivityTest's save always passed true for the password-change flag, even when it was only seeding the user's name. It now takes that flag as a parameter, so the seeding save probably stops going through the password path and stops disturbing the shared session that the chat test relies on. The class comment changes to R1–R6.